The forecast AM/PM adapter casts `holder.windIcon` to `ImageView` before handing it to `WeatherUtils.setupWindIcon`. The cast is redundant and needs the `ImageView` import just to support it. It should be removed so the code reads cleanly and matches similar cleanups nearby.

In `ForecastAmPmAdapter`, when both wind speed and direction are present, the adapter calls `WeatherUtils.setupWindIcon(holder.windIcon as ImageView, windDirection, windSpeed)`. The view holder already uses `AppCompatImageView`, which is an `ImageView` subclass, so the explicit cast adds nothing. The `android.widget.ImageView` import exists only for it. The same kind of noise was removed from other files. `TodayAmPmAdapter` no longer calls `toFloat()` on wind and windchill before passing them to `WeatherUtils`, and `SlopeLabelPainter` no longer wraps `getSystemService` in `Objects.requireNonNull` or casts the results of `findViewById`.

My plan is to pass `holder.windIcon` directly and drop the import. I still need to check that `windIcon` is declared as an `AppCompatImageView` or another `ImageView` type, and that `setupWindIcon` takes an `ImageView`. If both hold, the compiler accepts it and runtime behavior is identical. The fallback that sets the icon to `View.INVISIBLE` when the direction is null, and the visibility handling of the wind row's parent, stay the same. No new test is needed. A successful build plus the existing behavior of the wind icon is enough.